When a content page's text is slow to arrive, the loading timeout sometimes shows the error view on the wrong page: the first one that was bound, not the one now waiting. Pressing retry on such a page fetches the chapter but often leaves the page stuck on loading. Each page's timeout should affect only that page, and retry should bring back its text.

Today the binding code builds `timeoutRunnable` only once, with the first `loadingHolder` it sees, and then reuses it. Each later binding removes and re-posts that same runnable, so when it fires it changes the first holder's loading view into an error view while the page actually waiting keeps spinning. I'll remove the pending callback from `parent` first and then make a new `TimeoutRunnable` for the holder being bound. That keeps the rule that at most one timeout is pending on the parent, and it always points at the current page. On the very first binding `timeoutRunnable` is still null when it goes to `removeCallbacks`; that is probably harmless, but I'll check it.

`RetryDataClickListener` now calls `readerController.downloadChapter`, which probably only fetches data and never reloads the page list, so the placeholder stays. Calling `adapter.loadChapter(page.chapterIndex, page.chapterOffset)` loads the chapter into the list again and still asks for the data if the text is missing. A test should bind two pages, let the timeout fire, and check that only the second shows its error. It should also check that retry calls `loadChapter` with the page's chapter index and offset.